Background work in the location search model is scheduled with `Schedulers.b()`, a scheduler whose name says nothing about what it is for. The same call appears across the codebase: team list loading, image and video compression, weather, contacts, location syncing and reverse geocoding. Readers cannot tell what kind of thread pool this is. I want these call sites to use the standard RxJava I/O scheduler, so that their threading intent is obvious. The behaviour of each request should stay as it is today: disposal, timeouts and callbacks.

In this model, four places subscribe on `Schedulers.b()`. The first is the reverse geocode that runs when adding an often-used location. The second is the `addOftenUsedLocation` call itself. The third is the reverse geocode in `checkSearchLocationValid`. A fourth is the search observable, which is wrapped in a 5-second `timeout` before `subscribeOn`. All of these are network or disk work, so `Schedulers.io()` is the scheduler that matches their intent. The name `b()` is unclear, and I'm not going to guess what sits behind it. If it is a project-specific helper, I still need to check whether it set up threads in any special way, for example naming or priority, that `io()` would not.

I'm only changing the scheduler argument. The disposal logic around `reverseGeocodeTask` and `searchTask` keeps its ordering: the old task is disposed before the new one is assigned. It is a known quirk that the shared `reverseGeocodeTask` lets one caller cancel the other caller's geocode, but that is a separate question, and swapping schedulers does not change it. The same goes for the timeout. `timeout` has its own default scheduler, so the 5-second limit should behave as before.

The rest of the project needs the same swap so that no `b()` callers remain. That covers the team repositories, the Flutter channels, `LocationManager`, the video and NFC processors, and the compressors. The `ContactChannel` doc comment that names the scheduler also needs updating. Once nothing calls `b()`, it can probably be retired. A test should check that a new search or geocode still disposes the pending one, and that a stalled search still fails with `TimeoutException`.